Several composable helper classes in the practice and material screens declare their fields, constructor parameters and locals as the opaque type y0.x0_2. That type name says nothing about what the object is, even though the code only reads and writes values through it. These include the title, selection, expanded and header states in MaterialScreenHeader, along with similar fields in the reset, playback-step and list-row classes. Please have these declarations state plainly that they hold Compose mutable state, so readers and reviewers can tell what each field is. Runtime behavior must not change.

MaterialScreenHeader holds four fields typed as y0.x0_2: $titleState, $selectedIndex, $expandedState and $headerState. The constructor takes the same four. Inside the composable body, titleState and selectedIndex are copied into locals of that type. The code reads titleState.getValue() and casts the result to MaterialDetail to get the title. So the object behaves as a mutable state holder, but its declared type hides that. The y0.f1_2 fields ($pickerState, $onPick, $onDismiss) are a different kind of holder and I am leaving them alone. The same is true of y0.t2_2 in MaterialListRow.

I plan to write the type as the fully qualified androidx.compose.runtime.MutableState everywhere y0.x0_2 appears, without adding an import. Qualifying it in place keeps the edit mechanical and avoids colliding with any other import in these files. I considered a local alias or wrapper class, but that would just add another unclear name. This only works if the real y0.x0_2 is assignable to MutableState. That needs a look at the y0 package to confirm x0_2 implements it and exposes getValue with the same meaning. Otherwise the getValue call and the casts would break. The change has to land together across every file that builds or passes these objects. That includes ResetAction, PlaybackStepAction, PracticeResetAction and MaterialListRow, plus whoever calls those constructors and PracticeStateHolder.finishRound. The comments that mention y0.x0_2 by name need updating too, including the warnings about swapping arguments positionally and the mode-1 casting note in PlaybackStepAction.

Since the types stay generic and raw, positional mix-ups of two MutableState arguments still compile. The existing comments are still right to warn about that. A test should check that the header still shows an empty string when the detail is null. It should also check that the mode-1 PlaybackStepAction path still casts its extra field back correctly.